In a group's settings, the group QR code doesn't work end to end. A member can't reliably open a code that a colleague can scan to join. Even when a code is drawn, a colleague who reads it with the app's scanner does not land on the group's join page, so joining still needs a link or an invite from the creator.

What I want: the group settings show a QR code row that opens the group's code. When another signed-in colleague scans that code, including from a saved picture, they get the group's join page with the group's name. Pressing join takes them straight into the group chat.

The settings screen for a group chat already covers members, removal by the creator, renaming, file history and the complaint page during store review. It has a QR code row, `chat_groupdetail_qrcode`. As far as I can tell, the row, the code-showing page and the scanner's handling of group codes were never made to work as one flow. The tests only cover the other settings. I want one test that follows a real user from showing the code to sitting in the joined chat, so no link in that chain can break unnoticed.

The flow runs through several parts. The row has to become visible once the group has loaded. Tapping it has to start `QrcodeShowActivity`. That page has to actually draw a bitmap and not finish itself. Its content has to use the app's own `$AY:` prefix so the scanner recognises it. On the other side, the scanner reached through `QRCodeServiceUtil.navigateQRCodeScanPage` has to decode that content. It then has to route to `JoinGroupByLinkActivity` with the group id. The join page has to load the group's name, and its button has to open `ChatDetailActivity`. I still need to check which of these pieces are missing and which only fail to agree with each other. The prefix format and how the scanner parses it are the most likely place for a mismatch.

I'll drive the scan through the scanner's pick-from-picture action, not a camera feed. The test saves the drawn bitmap as a PNG in the cache directory and returns it to the scanner as the picker result. That result is a single `MediaItem` in a parcelable list under "data". This way the test checks that the drawn code really decodes, not just that some string reached an intent. It also avoids faking camera frames. The camera permission is granted only so the scanner opens without asking for it.

There are some edge cases. Settings rows ignore a second tap within a short window, so the test settles for a second before tapping. Otherwise the click could be swallowed as a repeat. The scanner probably gates chat codes on the cached `hasChat` flag that the home screen sets for an enterprise with chat. The test skips the home screen, so it puts that flag in place itself. Reading a picture may start intermediate activities before the join page. So the test drains started intents until it finds `JoinGroupByLinkActivity` and doesn't assume it comes first. The scanning user has to be a different account, Li Na, signed in after Zhang Wei. That makes the join happen from another member's account, Li Na's, rather than from its creator's.

Outside the test, whatever keeps the row hidden, draws the code, or routes a scanned group code probably needs adjusting. I'll confirm each of those against the project before touching it. The class comment listing this test file's scenarios also needs a line for the QR code flow.

The test should pin down the following. The row becomes visible. Tapping it opens the code page, which shows a bitmap and stays open. The content starts with `$AY:`. Scanning the saved picture leads to the join page with `groupId` equal to "PR_ent-demo". The page shows the name as "Team" in quotes. Pressing the join button opens the group chat.